ConfirmConnectionFragment closes itself in three places: the confirm button handler, the close icon and the decline button. Each one builds its fragment transaction directly from an internal AndroidX class and calls methods with unclear one-letter names. That depends on library internals, is hard to read, and may break when the library is updated. The fragment should dismiss itself through the supported public fragment API, with no change in what the user sees.

Right now all three handlers build a `BackStackRecord` from the activity's support fragment manager, call `j(this)` on it, then call `f()`. `BackStackRecord` is an internal AndroidX class. The single-letter method names tell me nothing about what they do. From context they are probably the remove and commit operations, so each handler removes this fragment and commits. Code like this ties the fragment to private library details. It may stop compiling or change behaviour on an AndroidX upgrade, and nobody reading it can check what it does.

My plan is to get the transaction from `getSupportFragmentManager().beginTransaction()` and type it as the public `FragmentTransaction`. Then I call `remove(this)` and `commit()`, and swap the import to match. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. That preserves the probable current behaviour and avoids changing timing or state-loss handling. One edge case is a tap arriving after the activity has saved its state: `commit()` would throw there, and that still needs a look.

The other logic in these handlers stays as it is, including the ad-related branches before the transaction. I also need to search the rest of the project for other direct `BackStackRecord` uses. A test should show that each of the three buttons removes the fragment from the fragment manager.